The wallet screen can get stuck when loading transaction history fails. If fetching the next page of transactions errors out or comes back with an unsuccessful or empty response, the loading spinner stays on screen and further pages never load when the user scrolls again. Retrying is impossible without leaving the screen. The initial wallet/balance load has a similar problem: on error the spinner keeps spinning, and a missing transaction list can crash the balance display. A failed load should hide the spinner, show the error, and let the user scroll to retry.

In the pagination request, the onError handler only shows a toast. Nothing hides progressBar, nothing undoes the currentPage bump made before the request, and isLoading is never cleared. The scroll listener probably checks isLoading before asking for another page, so once one page request fails the list is stuck for good. The success handler has the same gap on two paths. One is when the response is successful but transactionArrayList comes back null. The other is when the response code is not successful, whether Unauthorized or anything else. Both only toast.

My fix is to roll back the state at each failure point: decrement currentPage and set isLoading to false, and hide progressBar in onError. That puts things back where they were before the request, so the next scroll asks for the same page again instead of skipping it. I considered incrementing currentPage only after a successful response instead. But the increment lives elsewhere, and the scroll-trigger logic probably depends on the current ordering, so rolling back locally is less invasive. In the non-successful branch I do the rollback before the code-specific handling, so the Unauthorized path gets it as well. I still need to check whether loadNextPage clears isLoading and the spinner on its own on the success path.

The first-load request also needs its onError to hide progressBar. Its balance code calls transactionArrayList.size() without a null check, so a null body would throw. I'll guard the non-empty branch with a null check. The fallback "0" text should apply only when the list is non-null and empty, so a null list leaves the balance untouched rather than showing a misleading zero. Tests should simulate a failed page fetch and confirm that the spinner hides, the page number reverts, and a later scroll requests the same page. They should also confirm that a null initial list does not crash.